In the horizontal stock detail screen, users on theme types 1 or 3 get no proper text colour, background colour or popup background. Only themes 0 and 2 are handled, so the other two fall through with both colours left at 0 and no popup drawable. All four themes should get the right day or night look.

The switch on getmThemeType() has cases only for 0 and 2. Case 0 sets normalTextColor, normalBgColor and mPopWindowBg from the day resources (title_normal, bg_color_normal, pop_bg_hor). Case 2 uses the night ones. Type 1 or 3 matches neither case, so both colours stay 0 and mPopWindowBg stays null. That probably gives a transparent or black look, and it may fail later wherever the popup background is used. The existing comment already states this gap.

Types 0 and 1 are the two white themes and 2 and 3 the two black ones, so the fix is to let 1 fall through to 0 and 3 fall through to 2. Adding separate blocks with their own resources would duplicate code, because no theme-specific resources exist for 1 or 3. A default branch is left out so that unknown values are not silently mapped. The outdated comment gets rewritten. A test should check that types 1 and 3 give the same colours and drawable as 0 and 2, and that mPopWindowBg is not null for every valid theme.